The main menu has no way to time a finish line. Volunteers want a stopwatch screen reached from a main menu button, where each press records the next finishing position with its elapsed time. The menu test should also prove the new button opens a screen the manifest resolves.

MainMenuTest checks the menu with two parallel arrays, one of button ids and one of the activity classes they should start. For each button it clicks it, takes the next started intent and checks that the manifest resolves it. Today those arrays cover only the scanner, token support and files buttons. With a Stopwatch activity and a b_menu_stopwatch button on the menu, the cheapest coverage is to add one more matching entry to each array rather than write a separate test. The loop already catches a missing manifest entry or a wrong target, which are the likely mistakes here. The two arrays must stay the same length and in the same order, or the comparison is off by one.

For the rest of the work, the menu layout and click handler probably need the new button, and the manifest needs the activity declared. The stopwatch behaviour itself is pinned down in its own test: Record only counts while the clock runs, positions continue from the row count, and times are formatted as hh:mm:ss.